When the target-details query fails, the partial type summary still gets cached for the session. Later renders with the same target, type and pageType keep showing that incomplete data until a refresh. Failed loads should not be cached, and the result should mark the error. Separately, a saved list start position should be restored only once and not reapplied on later renders.

Right now the catch block in the data-building method logs the exception and stores it in ex. The finally block only closes the JDBC resources. After that, the code still builds the type summary and calls cacheMgr.setCachedObject(session, cacheName, data) unconditionally. The cache key ignores sort and refresh state, so one failed query poisons every later request for that target, type and pageType. I'll guard the cache write with ex == null so a failure is retried on the next request instead of being reused. I'll also put "node" = "errNode" into data in the catch block so the rendering side can tell an error result apart. Whatever consumes "node" probably needs a look to confirm it handles that value. The comment in finally has to be corrected as well.

In the list-restore path, startPos is applied whenever list.getStart() is 0. After restoring it, I'll reset "exStartPos" in cacheData to 0. That way a later pass, for example after the user pages back to 0, doesn't jump to the old position again. I'm assuming startPos is read from that key earlier in the method, and that still needs checking.

Tests should cover three things. A failing query returns data with node set to errNode and leaves nothing cached. A successful query still caches. After one restore, the start position is not reapplied.